The cache's periodic expiry pass reads and removes entries without coordinating with other threads that change the same entry map. This can lead to concurrent-modification failures or inconsistent reads while entries are added or removed during a pass. Also, checking whether the manager is running contends with entry access for no reason. The pass needs to be safe under concurrent use, and the running check should stay independent of entry access.

Right now the expiry pass copies the key set into a list, then looks up each key in `entries` and may call `entries.remove(key)` when the action is 2. None of this holds `entriesLock`. So a thread adding or removing an entry while the keys are being copied can break the iterator, and `get` and `remove` race with other writers. `map` is probably the same map as `entries`, so I'll take `entriesLock` around the key copy, each `get`, and the `remove`. Meanwhile `isRunning` takes `entriesLock` to read `running`. That is the wrong lock: it ties the running flag to entry traffic. It should use `stateLock`, though I still need to check that every write to `running` also goes through `stateLock`.

I'm keeping the lock scopes short on purpose rather than holding the lock for the whole pass. Callbacks such as `onExpired` run between lock sections, so they can reenter the manager without deadlocking. The cost is that an entry can vanish between the copy and the lookup. The existing null check on `entry` already covers that case. A test should run inserts and removals alongside repeated passes and expect no concurrent-modification errors. It should also check that `isRunning` answers while another thread holds the entries lock.